The downloaded list on the video cache screen shows each video's cache path as its name, so users see a full file path ending in ".mp4" rather than the lesson's name. Each entry should show the lesson name, so users can tell their cached videos apart.

Right now `convert` in VideoCacheDownLoadedAdapter puts `item.getName()` straight into `tv_video_name`. Until now the list was filled with placeholder paths like "I0". Now it is built from the real cached `DownloadInfo` rows that `qryVideos` returns. Each row probably stores the cache file path as the name, so the text shows a directory plus the ".mp4" file. The video file is named after the lesson, so the display name is already inside the path. I take the last path part with `new File(...).getName()` and strip a trailing ".mp4".

I keep `item.getName()` as the full path in the entity, and the screen's delete action probably relies on it, since it passes that value to `utils.deleteVideos`. A file without the extension keeps its name as is. A test should cache a lesson and check that the list shows the bare lesson title, not a path and not ".mp4".